In the book-friends circle feed, the follow and like indicators are unreliable. Rows sometimes show "followed" or "liked" icons that belong to another post, and a follow or like made by the user reverts as soon as the row scrolls off screen and back. The follow label text is never set when a row is first shown. Following seems to target the wrong user, and so does the "you can't follow yourself" check. After posting a comment, nothing visible happens: the comment does not appear under the post and the input stays open. Each row should show and keep the correct state.

Right now `onBindViewHolder` reads the follow flag from `getJavabean8()` and the like flag from `getJavabean9()`. It only touches the icons when a flag equals "1" and never sets anything otherwise. Because RecyclerView reuses holders, a row bound after a followed or liked row keeps the filled icon. The follow `textView` is not set at bind time at all. So the first thing I need is an explicit branch for both states of each flag. For follow, that means setting both the text ("已关注"/"关注") and the icon (`guahzhu1`/`guanzhu`). For like, it means the icon (`dainzan1`/`dianzan`). Writing the test as `"1".equals(...)` also removes the separate null checks: a missing flag simply means "not followed" or "not liked".

Second, the follow click uses `getJavabean3()` both for the self-follow guard and as `followUser.id`. That field doesn't hold the poster's user id in the way the follow request needs. I'm switching to `getJavabean10()` for the poster's id and `getJavabean11()` for the follow flag. That only works if the code that builds these `JavaBean`s fills fields 10 and 11 that way, so I still need to check and align the list-loading code. The `equals(userId)` call on `getJavabean10()` will still throw if that field is null, so the mapping has to always set it.

Third, the toggle callbacks update the holder's views but never write the new state back into `book`. The next bind reads the stale field and undoes what the user just did. In each success branch I'll store the new state on the bean: `setJavabean11("1"/"0")` for follow and `setJavabean9("1"/"0")` for like. The bind logic then rebuilds the same picture. The follow callback also calls `adapter.notifyDataSetChanged()` on some `adapter` reference. I'm dropping it. The holder is already updated directly and the model now matches, so a full refresh is redundant and would only cause a flicker.

Fourth, the comment submit's `onSuccess` is empty before it fires the request for the comment list, which is why nothing appears. I'll append a new `JavaBean` to `book.getList2()`, with the text from `action_edit` in javabean12 and the stored "nickName" from `DefaultShared` in javabean13. Then I'll call `notifyDataSetChanged()` on this adapter and dismiss `mPopupWindow`. Fields 12 and 13 need to match what the nested comment list renders; that is worth confirming. A full notify is the simplest way to redraw the nested list. Refreshing a single item would be tighter, but it would need a reliable position inside the async callback. The follow-up request for the comment list stays as it is.

On edge cases: I read the edit text inside the callback, so it must not be cleared before the request returns. If "nickName" isn't stored, the comment shows an empty name. Dismissing the popup after the list change keeps its content readable until then.

Tests should cover several things. Bind a followed/liked item, then rebind the same holder with a not-followed/not-liked item, and assert the text and icons reset. Toggle follow and like, rebind, and confirm the state persists. Assert the self-follow toast fires when javabean10 equals the current user. After a successful comment, assert the post's comment list grows by one entry with the entered text and nickname, and the popup is closed.